The "mine" header item still calls `LocalUser.instance.isLogin()` as a method. It also reports observer errors through `io.galvafen.rxjava.b.b(...)`, whose name says nothing about what it does. Other view models in the app are moving to reading login state as the `isLogin` property and to a named error consumer in `ErrorConsumers`. This header item should follow the same conventions. The aim is for it to compile against the updated APIs while behaving exactly as before for logged-in and logged-out users, including the message entry, the avatar and the login or profile navigation.

`ItemMineHeader` reads the login state in four places. It seeds `showMessage` from it. `initUi` checks it. The `doOnNext` of the `LocalUser.instance.toObservable()` subscription checks it again on the main thread. `actionLogin` uses it to pick between `LogInActivity` and `MyInformationActivity`. All four call `isLogin()` as a function. The user observer's error path uses `b.b("--initUserInfoObserver--")`, and it is unclear what that name means. Other files in the same effort read `isLogin` as a property on `LocalUser`, and their subscribers now use `ErrorConsumers.create(tag)`, which replaces `errorConsumer` and `logError`. This file has to match those conventions.

The fix is mechanical. Every `isLogin()` becomes `isLogin`, and the error consumer becomes `ErrorConsumers.create` with the same tag string, so log output keeps its tag. I also swap the import from `io.galvafen.rxjava.b` to `ErrorConsumers`. I could keep a thin `isLogin()` wrapper for compatibility, but the other call sites are converting directly, and two spellings would only cause drift. Nothing else in the file should move. The `observeOn(AndroidSchedulers.mainThread())` stays because the observable fields are bound to views. Logging out still resets the avatar, edit and message flags. `addTo(lifecycleComposite)` stays as well.

One edge case matters. `showMessage` is built when the item is created, before any emission, so the property read has to return the same current state the old call did. I also need to confirm that `create` has the same signature and semantics as the old `b.b` for `Consumer<Throwable>`. Any remaining callers of the old names elsewhere in the project still need checking. A test should cover a few things: a logged-out user sees the message entry hidden and the login prompt, and `actionLogin` starts `LogInActivity`. A login emission flips `showMessage`, `showAvatar`, `showEdit` and `name`. An error from the user stream is routed to the consumer with tag `--initUserInfoObserver--`.